In BenefitNavGraph, the home and checkout destinations pass their entry objects straight to the composable builder as the content argument, while every other destination wraps its entry in a lambda. Register them the same way as the others, so all routes in the graph follow one consistent pattern.

Today Route.Benefit and Route.HelpRoute register through a trailing lambda that builds the entry and invokes it with the scope and back-stack entry, as in ExchangeScreenContent(activity, state, navController)(this, it). Route.HomeRoute and Route.CheckoutRoute instead hand CheckInDetailEntry and NaverPointExchangeConsentEntry directly as content. That only compiles if those classes themselves satisfy the expected content function type. It also builds each entry once, when the graph is assembled, rather than each time the destination is composed. I'll switch both to the lambda form so every route builds its entry inside the composable.

The lambda form fits with less risk than changing the other routes to pass content directly, because it relies only on each entry being invokable with (this, it), which the two working routes already do. Other files may need matching changes, probably to how these two entry types declare their invoke. A test should navigate to both routes and confirm the screens render, and repeated visits should compose cleanly.